A channel that overrides product lookup, short-term support or Facebook sharing, and calls the base method first, gets its callback answered twice. The base answer always comes first: an empty product list, "not supported" or a share error. So a game on the global channel sees an empty list before the channel's real answer or failure. Each callback should be answered exactly once, by the channel that handles it.

Right now `getProductInfo`, `supportShortterm` and `facebookShare` in `AbstractChannelInterfaceImpl` always answer their callback with a default: an empty list, `false`, or an error. That is right for channels that don't handle these calls. But channels that do handle them probably call `super` first and then answer on their own, so the game hears the default before the real result. For the global channel this means a product fetch that fails shows up as an empty list. The game then takes "no products" as an answer and never gets the failure.

I could remove the `super` calls from every channel, but there are likely many, and future ones would bring the mistake back. Instead, the base class checks whether the running class leaves the method to it. It looks up the public method with `getClass().getMethod` and compares the declaring class. If any subclass overrides the method, the base stays quiet. If the lookup throws `NoSuchMethodException`, I fall back to answering, so the callback still gets its default. The global channel's own fetch also needs fixing, so that error codes, missing `appstoreProducts` and non-success statuses call `onFail`. A test should clear the cached products, stop the server, and assert that the first answer to `getProductInfo` is a failure, not a product list.